The app keeps its saved settings (letter size, clue-number size, sound, the letter-check choice and dark mode) in static game-state fields named hearts, points, coins, timer and bestScore. Those names describe game statistics that don't exist here, so reading or changing the settings code is confusing and error-prone. Each value should be named after the setting it actually holds, with no change in behaviour.

Today `MainActivity` loads the theme and mirrors it into `GameState.BackgroundHelper`: bgIndex goes to points, textIndex to bestScore, buttonIndex to hearts, soundIndex to timer and versionCode to coins. `SettingDialogFragment` reads them back to restore its bars and radio groups: bestScore for font_number, points for font_grid, hearts for ya/tidak, timer for hitam/normal. So the fields are really settings, and a plain rename fixes the confusion without touching storage. Adding a new settings holder would duplicate state. I keep every source mapping as it is. Feeding dark mode from soundIndex and sound from versionCode is unclear, but that belongs to a separate question.

Every call site has to move together: the fields, the accessors, the class comment, the dialog, the activity and the `MainMenuTest` helpers. In the test, `inForce()` and the reset to -1 must keep the same positional order (points→letterSize, bestScore→numberSize, coins→sound, hearts→letterCheck, timer→darkMode). That way `expected` still holds and the test still shows that a fresh start restores the saved settings.